Two test classes check that comments load page after page: one covers the player's comment tab and one covers an article's comment screen. Each has its own copy of the same forty-comment setup and the same paging assertions. The copies have already started to drift, since only one guards against a missing adapter. The shared behaviour should be checked one way, so a fix to the check reaches both screens.

Right now PlayerScreenTest.theCommentTabLoadsPageAfterPage and ArticleScreensTest.anArticlesCommentsLoadPageAfterPage each loop from 1 to 40 and push JSON comments into backend.comments. The two loops differ only in contentId and contentType (3001/1 against 6001/5). Then each test waits for 18 + 2 rows, clicks the load-more footer, waits for 36 + 2, clicks again, waits for 40 + 2, and expects the footer to be GONE. Last, it checks that positions 1 to 40 read "第40条" down to "第1条". The article version also checks that list.getAdapter() is not null before counting, but the player version does not. Only the way each test opens its screen and finds its ListView really differs between the screens.

I'll put two static helpers on TestSupport, since both classes already extend it. One seeds forty comments for a given content id and type. The other takes the ListView and runs the paging checks, keeping the null-adapter guard for both screens. The tests still open their own screen and find their own list, which keeps the screen-specific steps where they belong. The helpers use fully qualified names so TestSupport needs no new imports. The unchecked suppression moves onto the seeding helper. In ArticleScreensTest the JSONObject and CommentInfo imports become unused, so they go.